The scxc activity tests run on a screen pinned to a 360×740dp phone through a qualifier override, as does the 闯关 activity test. The tests should run at Robolectric's default screen configuration instead. That way they stop depending on one particular size and match how the other activity tests are set up.

Right now ScxcActivityTest carries a class-level @Config(qualifiers = "w360dp-h740dp"), so every test in it runs at that fixed screen size. The tests check the shuffled line, the swaps that lock right cells, the pass and all-passed views, hints and the level list. None of that should hinge on one phone geometry. ChuangGuanModeActivityTest has the same annotation, so I'm dropping it from both classes together to keep the suites consistent.

I'm removing the annotation and its now-unused Config import outright rather than swapping in another qualifier. Replacing it with a different size would just move the dependence. The risk is layout-sensitive logic, for example cell sizing or whether views are laid out and clickable at the default size. I'll probably need to check that the tests that click cells or read view bounds still pass without the override. There are no new tests. The existing assertions on lock, pass view, stamina and upload should hold unchanged.